The mask station test skips how a player actually collects the mask. After pressing a style button, it grabs the result slot's item and calls onTake on it directly, so it never checks the real player path of clicking the result slot. The test should collect the mask by clicking that slot on the screen, the way a player would.

Right now the half-mask test in WorkBlocksTest clicks "Half Mask" through standInClick, then reads slot 3's item and calls slots.get(3).onTake(alex, mask) itself. That proves the craft lands in slot 3 and that onTake consumes the inputs. It does not prove that a screen click on the result slot moves the mask into the player's carried stack. The other tests are being moved to drive things through the screen too, such as the Crime button on villager screens, rather than sending packets or calling internals. This test should match that.

So after pressing the style I will click "3" on the screen, the result slot's label, and read alex.containerMenu.getCarried() as the mask. I keep the existing checks on the item type, the red dye color, and that slots 0, 2 and 3 end empty. Together they confirm that clicking took the mask and used up the inputs. I also update the header comment to say the mask is taken from the result slot.